In SharngPlanQhOp's validation, the code carries casts and parentheses that do nothing: a redundant `(DynamicObject)` cast on the first entry of `categoryentryentity`, and extra parentheses around `orgs.get(0)`. They add noise and raise IDE warnings. The sibling SharngPlanTaxOp has the same pattern. Both should read cleanly and keep their behavior exactly as it is.

Two spots in SharngPlanQhOp's validation are redundant. The org-type check wraps `orgs.get(0)` in parentheses before calling `.get("org")` and the `instanceof DynamicObject` test. In the qhjt category lookup, the code casts `qhjtCategory.getDynamicObjectCollection("categoryentryentity").get(0)` to `DynamicObject`. The collection already yields `DynamicObject` elements, so the cast adds nothing. Method-call chaining binds the same way without the parentheses, so those can go too. The logic stays the same. The `enable` check still raises the SharngPlanQhOp_9 error when the first entry is not enabled. The empty and null guards still run first.

SharngPlanTaxOp has identical constructs in its org check and its zdsy category lookup, so I'll tidy both files together to keep them matching. I'm not changing anything else there. That includes its string-based comparison of `enable`, which differs from the `getBoolean` call here. No behavior shifts, so no new test is needed. Existing validation tests, if any, should pass unchanged, and a clean compile confirms the casts were truly redundant.